Several problems in the playlist manager leave the service in a misleading state. A failed playlist read sets no status of its own, so whatever the caller set stays in place and anything that reads the persisted status can think loading is still under way. A cancel before expansion reports CANCELLED_EXPANDING but then carries on through the rest of the intent. On success, AudioService is handed the unexpanded template rather than the expanded playlist. All three should report what actually happened.

Today the loader's result check treats a cancelled read and a failed read the same way: both skip the freshness check and return null, leaving the status as the caller set it. For a cancel that is fine. For a failure it is wrong, because the status stays at something like LOADING and never says the read failed. I'll keep the cancel path untouched and add a separate branch for `loader.isFailed()` that sets ERROR_LOADING. That matches how `FileNotFoundException` already gets its own NOT_FOUND. I'll also update the comment so it says a failure now sets ERROR_LOADING.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then falls through. The later result checks probably still run and could change the status or send a second broadcast, so I'll return right after the error broadcast. The EXPANDED branch passes `existing` to `AudioService.onPlaylistExpanded`, and the comment there admits it is the template. The service should get `playlist`, the expanded result, so the comment goes too. The sibling manager classes need the same three fixes.

Tests should pin down four things: a failed load ends in ERROR_LOADING, a cancelled load leaves the caller's status alone, a cancel before expansion ends with CANCELLED_EXPANDING and a single error broadcast, and a successful expansion hands AudioService the expanded instance.